Our null-parameter checks and null-safe equality comparisons go through an opaque helper class, `H2.c_2`. Its names `v` and `e` say nothing. It also takes its arguments in a different order from the standard Kotlin runtime intrinsics. Call sites should read clearly and use the standard runtime checks.

The observable-property base class `a_2` guards `property` in `afterChange`, `beforeChange`, `getValue` and `setValue`. Each guard is `H2.c_2.v("property", property)`, with the name first and the value second. Many UI models and cells use the same helper for constructor checks, and call `c_2.e` for equality. I can't tell from the call site what `v` does, so I'd switch these to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Those are the standard Kotlin runtime calls for the same job, and readers recognise them at once. The argument order flips, so every call site needs care: the value goes first and the name string second.

I keep the parameter name strings exactly as they are, since they probably end up in exception messages. The rest of `setValue` stays untouched, including the `beforeChange` gate. Every file that imports `H2.c_2` needs the same swap, and the helper may become unused afterwards, which still needs a look. A test should check that passing null for `property` still throws, and that the message names "property".